The tab labels on the mine page come out the wrong size when the system font size is not the default. Bigger font settings make the labels too large and smaller settings make them too small, in both the unfinished tab and the selected and unselected tab states. The labels should follow the user's font-size setting once, like other sp-based text. At the default font scale they should look exactly as they do now.

Right now the tab text size is set by reading resources.getDimension(R.dimen.sp_14) or sp_16, dividing by displayMetrics.density, and handing the result to the textSize setter. That setter takes sp. getDimension on an sp dimension already returns pixels with both density and font scale applied. Dividing by density alone leaves a value that is the sp size times fontScale. The setter then multiplies by fontScale again. At font scale 1 the two factors cancel, which matches the comment's example, 14sp at density 3 giving 42px and 42 / 3 = 14. At any other scale the labels end up scaled twice. I could divide by scaledDensity instead, but that is deprecated and still converts pixels back to sp just so the framework can convert them to pixels again.

The cleaner fix is to pass the pixel value straight through with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. The same pattern is repeated in three places: the unfinished-tab setup and both branches of the selection handler. All three need the change, or the label would jump in size when the selection toggles. The comment also needs rewording so it doesn't describe the old arithmetic. A test, or a manual check, should set a non-default font scale and confirm the label's pixel size equals getDimension of the dimen. It should also check that at scale 1 the size is unchanged.